The HTTP service manager sets its response status messages as string literals typed straight into each code path. The same texts ("Request URL is invalid.", "Successfuly received.") are repeated in several places, and the shared string constants class already holds some of them under separate names. When one copy is edited, the others can quietly drift apart, and callers that compare status text may break. Every status message the manager sets should come from the one central set of string constants, so each text is defined once and the class comments point at it by name.

Right now execute, the GET paths, the image-fetching path and the POST path all call response.setStatus with hand-written literals. The null-request case builds a Response with "Request is null."; the URL checks use "Request URL is null." and "Request URL is invalid.", and the last one appears twice, once in the protocol check and once at the end of execute, where any action other than GET or POST reuses -12. The success path writes "Successfuly received." in five places: the plain GET, the POST, and three spots in the image fetch, which covers the 400-and-above branch, the redirect with no location, and the normal read. The POST path also has "Request body is null." for code -2 and "Error converting the request body to UTF-8." for code -1.

The cause is that these texts were never tied to the constants in StringConstants. That class already defines HTTPSERVICEMANAGER_STATUS_REQUEST_NULL, HTTPSERVICEMANAGER_STATUS_REQUEST_URL_NULL and HTTPSERVICEMANAGER_STATUS_REQUEST_URL_INVALID with the same wording the manager uses, so there are two sources of truth. I will point every setStatus call, and the Response constructor in the null case, at constants. For the success text, the empty body and the UTF-8 failure I need HTTPSERVICEMANAGER_STATUS_SUCCESS, HTTPSERVICEMANAGER_STATUS_REQUEST_BODY_NULL and HTTPSERVICEMANAGER_STATUS_REQUEST_BODY_CANNOT_CONVERT_UTF8. I still need to check whether they already exist in StringConstants and add any that are missing, each with the exact text it replaces.

I could instead keep the literals and add a private static final field in the manager, or move the texts into the Response class. Either would give a third home for strings that StringConstants already partly owns. Using the existing shared class keeps one place to edit, and it matches the HTTPSERVICEMANAGER_ prefix convention already in use there.

Behaviour must not change. The status codes stay as they are: -10, -11, -12, -2, -1, and the real HTTP code on success. I must not fix the "Successfuly" spelling as part of this, because something may compare status strings. Whether anything does still needs a look, but keeping the text exactly the same removes that risk. The status code on success still comes from httpresponse.getStatusLine().getStatusCode(). In the POST path that call sits inside an extra pair of parentheses, and I will drop them while I am on that line, since it does nothing. The second -12 case at the end of execute should use the same URL-invalid constant as the protocol check, so the two messages cannot drift apart, even though it reports a bad action and not a bad URL.

In StringConstants, the comment above the failure texts calls the success text by a number, 525, whose meaning is unclear. Once the success text has its own named constant, the comment should name HTTPSERVICEMANAGER_STATUS_SUCCESS directly so a reader can find it. I also want to search the rest of the project for these literals. Other callers probably repeat them, and they should move to the constants too, though that can come as follow-up work.

A test should go through each path and check both the status code and that getStatus equals the matching constant. That means a null request, a request with a null URL, a URL that starts with neither http:// nor https://, a POST with a null body, and a successful GET and POST against a stub server. For the image fetch it should cover a response of 400 or above and a redirect with no location, both of which must leave the response body null while still reporting the success text.